The repository factory's provider fields have misleading names. `dataSourceProvider` actually supplies a `QuizDao` and `cacheProvider` supplies a `BeaconDao`, even though nothing here is a cache or a generic data source. Anyone wiring or reading the factory is misled about what each dependency is. The names should state the DAO each one provides, and `get()` should read cleanly, without changing behaviour.

`RepositoryFactory` holds two public provider fields typed `javax.inject.Provider<QuizDao>` and `javax.inject.Provider<BeaconDao>`. It builds a `QuizzBeaconRepository` from them in `get()`. The field names suggest a data source and a cache, but the types show they are just the two DAOs the repository needs. That mismatch is the whole problem. I'll rename the fields and the matching constructor parameters after the DAO each one yields. In `get()`, the casts to `QuizDao` and `BeaconDao` are redundant because the providers are already generically typed, so I'll drop them as well.

The class still implements the raw `javax.inject.Provider` and returns `Object`. I'm leaving that alone to keep this a pure rename. The constructor's parameter order stays the same, so callers passing arguments by position are unaffected. The fields are public, though, so any code that reads `dataSourceProvider` or `cacheProvider` directly would break, and I still need to search the project for such references. A test only needs to confirm that `get()` still builds the repository from whatever the two providers return, passed in the same order.